The offerwall web view client still uses the old way of reaching the analytics provider and of reading where the offerwall was opened from, which no longer matches the analytics and intent helpers the offerwall activity now uses. It should go through the current APIs so the one-time page statistics event keeps reporting the same start source.

Today, when the first page finishes, the client sets pageStatsSent first so a reload never reports twice. It then takes the default provider from the static Analytics.providerRegistry, typed as AnalyticsTracker. It reads the start source from the activity's intent through IntentUtils.getStartFrom, and a null intent or missing extra becomes an empty string. The activity has moved to Analytics.tracker and IntentFactory, so this Java caller is probably left pointing at a member shape and helper that other code no longer uses in that form.

I keep the method's flow and change only the two lookups. The registry becomes Analytics.getProviderRegistry(), which is how Java reaches a Kotlin property, and its local type becomes Analytics. The start source comes from the Kotlin extension attribution, called as ActivityExtensionsKt.attribution(intent). The null-intent guard and the empty-string fallback stay as they are. I still need to check that attribution reads the same start_from extra and gives null, not an empty string, when it is missing. A test should show that a notification launch reports start_from "notification", and that a missing intent reports an empty value.